The item binding for a city-rank row, and its sibling bindings for water points, company info and the air-quality fragment, are written against opaque names such as `f_2`, `c_2`, `i_2`, `t()`, `i()` and `D()`. They do not line up with the androidx data binding library the project builds against. As a result, these classes either fail to compile or their overrides are never called by the framework.

The rows should bind exactly as they do now, with the same text, colours and rebind behaviour, while using the library's standard types and lifecycle methods. That way the framework drives them and the code can be read and maintained.

Today `ItemCityRankBinding` takes an `f_2` as its binding component. Its first constructor fills five view slots through `ViewDataBinding.w`. The second constructor clears each view's tag, then calls `G(root)` and `t()`. `t()` sets `mDirtyFlags` to 4 and calls `D()`. `s()` reports pending work while any dirty bit is set. `I(variableId, variable)` routes id 11 to `setCityRank`, which sets bit 1, notifies property 11 and calls `super.D()`. `i()` copies and clears the flags under the lock. When mask 5 hits, it pushes four strings through `c_2.b` and sets text colours: the level view gets the "color" value and the other three share "lineColor".

The problem is that none of these names mean anything to androidx `ViewDataBinding`. Against the real base class, `t`, `s`, `I` and `i` override nothing, so the `@Override` annotations are errors. Even if that compiled, the framework calls `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, so these rows would never be bound. The calls `w`, `G` and `D` and the field type `i_2` likewise need to become `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts`. The text setter `c_2.b` becomes `TextViewBindingAdapter.setText`, and `f_2` becomes `DataBindingComponent`.

I could keep the opaque names alive with a small shim layer that forwards to the library. I prefer renaming in place. A shim would leave two vocabularies for the same lifecycle, and it would still need the real override names somewhere so the framework can find them. Going directly to the library's names removes the indirection and makes each class read like ordinary data binding code. The sibling bindings already have the same structure, so they get the identical mechanical treatment.

Behaviour must not drift, so I am touching names only, not logic:
- the slot count passed to `mapBindings` stays 5;
- `invalidateAll` still sets exactly 4;
- `setVariable` still matches id 11;
- the setter still sets bit 1 and notifies 11;
- `executeBindings` still gates on mask 5 and still formats the index as the value followed by a dot.

The colour split between the level view and the other three stays as it is. The class comments still mention `t()` and `i()` by their old names. They describe the right behaviour, but they will point at methods that no longer exist, so they are worth tidying.

Beyond this file, the parents need a look. `AbstractItemInfoBinding`, `MapDataBinding`, `MapDataBinding2` and `AirIndexBinding2` have to accept a `DataBindingComponent` in their constructors and extend the real `ViewDataBinding`, or the `super(bindingComponent, root, 0)` calls will not resolve. The same goes for whatever generated mapper or inflater constructs these bindings, since it probably passes the component type through. `ItemWaterPointBinding`, `CompanyInfoBinding` and `FragmentAirQualityBinding` need the same renames, and I should search for any remaining `e.k` imports across the project.

A test should inflate a city-rank row, call `setVariable(11, map)` with known index, city name, value and level entries, and execute pending bindings. It should then check that:
- the index view shows the index with a trailing dot;
- the three other views show their strings;
- the level view's colour differs from the shared line colour as the map dictates;
- `hasPendingBindings` is false after the pass.

A second case should confirm that an unrelated variable id is not accepted, and that right after construction the binding reports pending work until the first pass runs.